For operation types 1, 3 and 5, the deductible-tax difference on a checking pay bill counts the deductible (offset) tax of every invoice, even though the invoice amount only counts the invoice types configured in invoice_deductibleTax_difference. Invoices of other types inflate differenttax. Both sums should cover only the configured types.

In the branch for operationtype 1, 5 or 3, totalAmount is summed over the invoiceentry rows whose invoicetype is in the comma-separated configured list. offsetamount, however, is summed over the whole invoiceentry collection. The two figures feed the same comparison against actentryamount and the difference calculation, yet they describe different sets of invoices. An unconfigured invoice type adds its offset tax to differenttax while its amount is ignored. The fix is to apply the same invoiceTypes filter to the offsetamount stream, and to update the comment above the branch, which currently describes the mismatch as intended. I leave the other operation types and the actentryamount sum as they are.

A test should store a setting with only type "1" and save an operationtype "1" bill. It needs a type 1 invoice (totalamount 100, offsetamount 13) and a type 2 invoice (totalamount 50, offsetamount 5), plus one entry with actentryamount 100 and taxamount 3. The amounts still match, so the difference is computed, and differenttax should come out as 10. That shows the type 2 offset of 5 is no longer counted.